The group image preview screen misbehaves around saving, uploading and sharing the group picture. When theme creation fails or returns no URL, the screen carries on and tries to set an empty image. The upload request is not tied to the screen's lifecycle. A failed share only prints a stack trace, so the user sees nothing. Finishing a share wipes out every other running request. The file stream used when saving the bitmap can leak if writing fails. I want these flows to report errors to the user and leave unrelated work alone.

Today `onThemeCreated` takes the response data as the new `imageUrl` and calls `removeGroupImage()` without checking it. A failed response, or one with null data, still goes down the success path. The doc comment says `imageUrl` must be set before `removeGroupImage`, or that call starts another fetch. So a null URL can probably trigger an unwanted refetch. I'll return early when `response.isSuccessful()` is false or the data is null, and show `response.getErrorMessage()` in a snackbar.

The upload in the attachment path subscribes directly, so its subscription is never tracked. The share path adds to `subscriptions`, but `hideLoading` runs from `doOnTerminate` and calls `subscriptions.clear()`. That unsubscribes everything in the composite as soon as the share ends. I could keep a separate composite for sharing. It is simpler to keep the share subscription in a field, add it to `subscriptions`, and have `hideLoading` remove only that one. With that in place the upload can go into `subscriptions` as well, and it stays there until the activity tears the composite down, wherever that happens. The share error handler will show `e.getLocalizedMessage()` in a snackbar instead of printing the stack trace.

There is an edge case in the `hasSubscriptions()` guard at the top of `shareImage`. Once the upload lives in the composite, a share tapped during an upload is skipped, so the guard now means "nothing in flight". I accept that, but it needs a look. Also, `hideLoading` may run before `shareSubscription` is assigned if the observable ends synchronously. The null check covers the first share. A later fast share could remove the previous, already finished subscription, which does no harm. I should also confirm the activity clears or unsubscribes `subscriptions` on destroy. Otherwise the upload still leaks.

For the file save, the `FileOutputStream` gets closed in a `finally` block, so a failing compress or flush no longer leaks the handle. The exception still propagates, and the share error handler now shows it. Tests should cover three things. A failed or null-data theme response shows a snackbar and does not call `removeGroupImage`. Finishing a share leaves a running upload subscribed. A share error reaches the snackbar.